The tool-usage-count coroutine, along with its sibling coroutines for cache size, saving links, sorted folders, tags and loading, is still typed against DocumentShareViewModel even though its work belongs to the home screen's view model. They should accept and hold a HomeViewModel so callers there can launch them, and their generic interface types should be explicit.

ToolUsageCountCoroutine stores a DocumentShareViewModel in its `repository` field and takes one in its constructor, alongside the PdfToolType category. It returns the total usage of that tool category as a Long. It also implements the raw Function2 type. The coroutine's state and repository calls belong to HomeViewModel, so the field and constructor parameter type has to become HomeViewModel. Writing Function2<Object, Object, Object> makes the invoke signature explicit and avoids raw-type warnings without changing behaviour.

I am only retyping, not rewriting. The constructor still calls super(2, continuation2) and still assigns both fields the same way. The parameter name documentShareViewModel is now misleading, but I'll leave it to keep the change narrow. CacheSizeCoroutine, SaveLinkCoroutine, SortedFoldersCoroutine, LoadSortedTagsCoroutine, LoadingCoroutine and SetDocumentTagsAction need the same retyping, including the local variables in invokeSuspend of all but CacheSizeCoroutine. HomeViewModel probably must expose every member these bodies use, such as `loading`, `isLoading` and `sortBy`, and that needs a check. A test should confirm that a HomeViewModel-backed call returns the expected Long count for a given category.